The download confirmation dialog in ModulePageDownloadListener passes raw integer resource IDs for its icon, title, message and buttons. These numbers are unreadable and silently break if resources are regenerated. Replace them with readable resource references so the dialog keeps showing the intended icon and text.

Today onDownloadStart builds an AlertDialog with literal numbers for every resource: the icon 2130837655, the title 2131165223, the message 2131165368, and the positive and negative buttons 2131165220 and 2131165221. Nothing ties these integers to the generated R class. If the resource table is ever rebuilt, they can point at the wrong resource or none at all, and the compiler will not catch it. Similar literals appear in sibling error dialogs and menu listeners, so I am doing the same cleanup across the package. Across those classes 2130837655 and 2131165223 are used consistently, and I map them to R.drawable.msg_error and R.string.empty.

I import cn.zhui.client2572937.R and use R.drawable.msg_error, R.string.empty, R.string.module_download_question, R.string.ok and R.string.cancel. I prefer named symbols to a set of local int constants, because only named symbols stay correct when resources are regenerated. The button listeners and the dialog structure do not change. A check should confirm that the dialog still shows the same icon, title, message and button labels, and that the confirm button still starts DownloadConfirmListener with the download URL.